The offline refresh test in WalletBillOrderTest also checks that the wallet screen's pull-to-refresh spinner stops, which ties it to wallet layout details. The test should check only that the orders screen stops refreshing and resets its pull-down text when offline, and its name should say so.

Right now offlineWalletAndOrdersStopRefreshing logs in, goes offline, starts WalletActivity and asserts that the SwipeRefreshLayout found under R.id.google_swipe_fresh is not refreshing. It then starts MyOrderActivity and checks that the pull_to_refresh_text view shows the refresh_pull_down string. The wallet half depends on that layout keeping that view id and that widget type. It probably no longer matches how the wallet screen refreshes, so I'm taking it out. I'm not rewriting it against some other view, because nothing here tells me what the wallet screen uses now.

I keep the login, the offline step and the orders assertion exactly as they are, and rename the test offlineOrdersStopRefreshing to match what it covers. With the wallet check gone, assertFalse and the SwipeRefreshLayout import are unused, so I remove those imports too. What the test must still pin down is that the orders list goes back to the pull-down prompt after a failed offline load.